The names in the battle unit class describe the wrong things, and reading the battle logic is harder because of it. The check for a unit in its death states is called "busy". A unit switching sides is called "stunned", and a fully dead unit is called "waiting". The list of types a unit kills is called "target types", and the type 8 list of types it converts is called "blocked". A flag that decides whether a death grants energy is called "isPlayer". Every name in this class and at its call sites should say what the code does. Gameplay must not change at all.

The unit class does three jobs: it keeps a state number, a target and a per-type table of which types it beats, and the battle scene reads all of that through small predicates. The predicates are named for things they don't do. isBusy returns false unless the state is 2 or 7, and those are the death states set by takeDamage and by the scene's type 6 rules. isWaiting means state 3, which is set once the death animation finishes, and the scene removes those units. isStunned means state 5, and the scene turns such a unit into a copy on the other side. So the right names are isDying, isDead and isConverted.

The type tables have the same problem. targetTypes is what canTarget checks, and a match makes the scene call setGuard, which sets state 6 and the target that later takes damage. Those become killTypes, canKill and setKillTarget. blockedTypes exists only for type 8, and a match leads to setSecondTarget. That sets state 4, and in update it puts the other unit into state 5, which converts it. So the names should be convertTypes, canConvert, setConvertTarget and a convertTarget field. "Blocked" had the meaning backwards: a match enables the action rather than preventing it.

The boolean passed to takeDamage and setState was called isPlayer. Its only effect is that a state 2 death on side 2 adds 15 energy, and side 2 is the enemy side the scene rewards for converting. The per-tick drain already passes false with a comment saying the death grants no energy. givesEnergy describes it. The markedDone flag is read by the scene's type 6 logic and asserted in the test right after a type 6 unit computes 0 damage. That reads as "this unit is disarmed", so the flag becomes disarmed and the methods become disarm and isDisarmed. Smaller fixes: effects only ever supplies the random animation for states 1 and 6, so it becomes attackAnimations. The loaded TextLines is a sheet, not a name. The releaseProjectile argument is probably a lane index, but I still need to check Arrow.launch to be sure. The catch variable gets a plain name.

I could have left the names and added comments, or kept the old methods as thin wrappers. Comments would still leave call sites like player.isBlockedBy(enemy) reading wrongly. Wrappers would keep two names for one thing. The callers I know of are the battle scene and the battle test, so renaming everything at once is cheap.

No condition, constant or state number changes. The only risk is a missed caller, and the compiler will catch any of those. Everything in the scene has to be updated: the removal loop, the conversion branch, the contact-pairing code and its comment listing the rule order. The test's disarmed assertion has to change too. I should also search for any other uses of releaseProjectile, setGuard or markDone elsewhere in the project.

Existing tests should pass unchanged apart from the renamed calls, and that is the main check. It would help to add small assertions for the new names. A type 8 unit should convert types 1, 2, 3, 5 and 6 and kill nothing. A type 10 unit should kill every type except 6 and 10. A unit that takes lethal damage should report isDying and not isDead until its animation ends. A lethal takeDamage on side 2 with givesEnergy false should add no energy.